The time picker layout's view IDs are too generic. "timePicker" and "viewPager" do not say which screen or purpose they belong to. They should be renamed to more specific IDs, so the generated binding fields read clearly and do not clash with similarly named views elsewhere.

TimePickerBinding exposes a TimePicker field named timePicker and a ViewPager field named viewPager, and the constructor assigns them from parameters of the same names. These field names follow the view IDs in the time picker layout. The real need is in that XML: I'm renaming the IDs to date_timepicker and day_picker_date_viewpager, which probably turns into dateTimepicker and dayPickerDateViewpager in the binding. I'll keep the constructor parameter names as they are and change only the public fields and their assignments. That keeps the constructor signature, and any bind or findViewById lookup that fills it, stable apart from the IDs they resolve.

The layout XML, the binding's bind method (if it looks up views by ID), and every caller that reads binding.timePicker or binding.viewPager all need the new names. Those callers probably include the picker dialog or fragment code. A quick test should inflate the layout, bind it, and check that both renamed fields are non-null and have the expected view types. That catches any ID mismatch between the XML and the binding.